On the add-bank-card phone verification screen, resending the SMS code has two faults. If the server reports success but returns an empty Id, the loading dialog never closes and the stored request id is overwritten with an empty value. The resend countdown also keeps running after the screen is left. The dialog should always close on success, the last good id should be kept, and the countdown should stop when the screen goes away.

When the send-code response comes back with msgcode 100, the handler parses rep.getMsg() as JSON. It assigns obj.getString("Id") directly to mId and only then checks whether it is empty. Closing mLoadingDialog and restarting mTimeCount both sit inside that non-empty branch. So an empty Id does two things: the spinner stays up, and a valid earlier mId is replaced with an empty one, which the next verify would then send. A JSONException thrown from inside the try also skips the close, although I still need to look at whether the catch closes the dialog itself.

I will close the dialog as soon as msgcode is 100, before the try block. I will read the Id into a local variable and copy it to mId only when it is non-empty, which is also the only case that restarts the countdown. Separately, mTimeCount keeps ticking after the activity is destroyed and would touch dead views, so I will cancel it in onDestroy, checking for null first, before calling super. Tests should cover three things: the dialog closes on an empty Id, mId keeps its previous value in that case, and no ticks arrive after the activity is destroyed.